The class-lookup helpers in the AdminMainHTML page class have names that are hard to read and hard to search for. There are two static Class caches with dollar-laden names, plus a lookup method called class$. Anyone maintaining the generated-class identifier or the DOM factory setup has to work through these names. The fields and the helper should get plain, descriptive names that say what they hold and do. Behaviour must not change: the same classes are looked up by name, cached on first use, and reused afterwards.

Today the class keeps two static Class fields named class$com$melveza$airsent$presentation$admin$AdminMainHTML and class$org$enhydra$xml$xmlc$dom$lazydom$LazyHTMLDomFactory. XMLC_GENERATED_CLASS and fDOMFactory each check their field for null. On first use they fill it by calling the static helper class$ with a fully qualified name, and after that they read the cached value. The helper catches the lookup failure and rethrows it as NoClassDefFoundError, so the callers need no throws clause. Apart from being awkward to read, nothing is wrong with this. The names do not say what the fields hold, and class$ gives no hint that it is a by-name lookup.

I plan a pure rename. The fields become cachedAdminMainHTMLClass and cachedLazyHTMLDomFactoryClass, and the helper becomes classForName. I could replace the whole null-check-and-cache pattern with AdminMainHTML.class class literals, which would drop the fields entirely. But that changes more than naming, and it touches how fDOMFactory resolves its factory class. The comment there warns that the cache must return the right type or every build throws ClassCastException. So I keep the structure, the string arguments and the helper body exactly as they are. The helper's exception handling and its documented behaviour, where the message is kept but no cause is attached, stay untouched.

The fields and the helper are package-private static, so something else in the same package could in principle reference them. That should probably be checked with a project-wide search before renaming. Inside this file, the two initializers and the helper declaration appear to be the only references I need to update. A test only has to confirm the behaviour is unchanged. XMLC_GENERATED_CLASS should equal AdminMainHTML.class, and building the document should still obtain the LazyHTMLDomFactory-backed factory without a ClassCastException.